Several classes split UTF-8 text resources into lines, each with its own hand-written loop, and they disagree on details such as skipping '#' comment lines. The "more games" dialog should read /moregames with the same line rules as the text system.

Today Dialog.load decodes the bytes as UTF-8, falling back to the default charset. It then walks the string by '\n', trims each piece and keeps the non-empty ones. Timer already has a lines helper that returns the non-empty lines of a UTF-8 text without '#' comment lines, and returns an empty array for null. So I will have load call that helper and keep only the per-line trim and the EncodedText wrapping. That means lines starting with '#' in /moregames now drop out of the dialog, which is a real change in behaviour. I also need to check whether lines already skips whitespace-only lines. If it does not, a blank-looking line could become an empty entry after the trim.

Timer.lines is private, so it has to become package-visible. Assets.readTable has the same kind of loop and can use the helper too, so its own '#' check becomes redundant. A test should pin down that null data gives no entries and that comment lines are skipped.